Pages that use PDF transparency come out wrong. When a graphics state has a soft mask (an SMask in an ExtGState), fills, strokes, text, shadings and images are painted as if it had none, so vignettes, fades and masked artwork show up as hard, fully opaque shapes. Transparency groups drawn with a constant alpha below one, a non-Normal blend mode or a soft mask also have that effect applied to each object inside them rather than to the group as a whole, so overlapping parts double up. Masked and grouped content should composite the way viewers that follow the PDF specification show it, on screen and when printing.

At present RenderContext paints straight into its Graphics2D. fillShape calls usePaint(false) and then graphics.fill, strokeShape calls usePaint(true) and then graphics.draw, drawGlyphVector and drawImage work the same way, and the shading fill sets the paint and a composite built from fillAlpha before filling the area. Nothing in these paths reads contentStream.graphicsState.softMask, so a mask gets parsed and then ignored. Java2D has no per-pixel alpha mask that can be set on a Graphics2D, so each masked operation has to be drawn offscreen, have its alpha reduced, and then be put on the page.

My plan is one private drawLayer routine. It works out the device rectangle the operation touches: the given bounds, intersected with the clip, both passed through the current transform. It creates an ARGB BufferedImage for that rectangle and temporarily sets the graphics field to the layer's Graphics2D, using the same transform (offset to the layer's origin), clip, stroke and rendering hints. It runs the operation, restores the field in a finally block, lets the SoftMask reduce the layer's alpha, and then draws the layer on the page under an identity transform with the chosen composite. Swapping the graphics field means the existing drawing code runs unchanged, which is why I wrap each operation body in a Runnable and do not write a masked copy of each method. A thin paint(bounds, operation) helper runs the operation directly when there is no mask and otherwise calls drawLayer with SrcOver, so unmasked drawing stays on its current path at no extra cost.

Bounds differ by operation. Stroke bounds use getStroke().createStrokedShape, and glyph bounds use getOutline(x, y). Both are costly, so I compute them only when a mask is set and pass null otherwise, because paint ignores bounds in that case. An image is drawn into the unit square, so its bounds are that square in user space. When bounds are null, drawLayer falls back to the clip alone. If neither is available, or the area comes out empty, nothing is drawn. A printer's device space is coarse, so for printer devices I render layers at three times the resolution. In every case the scale is capped so that a layer holds at most about 16 million pixels, which keeps a huge clip from running out of memory. Width and height are kept at one pixel or more.

Groups need the same machinery with a different composite. drawGroup goes straight to drawForm when fillAlpha is at least 1, there is no mask, and BlendComposite for the blend mode is a plain AlphaComposite. Otherwise it renders the form into a layer after saving the graphics state and resetting alpha, blend mode and soft mask on the inner state, so the form's content is drawn at full strength. The group's own composite and mask are applied once, when the layer is put on the page. The group bounds are the bbox mapped through the form matrix.

Other files have to change too. SoftMask needs an apply(layer, toLayer) method that renders its group into a mask image and scales the layer's alpha by it, and it needs to remember the device transform in force when gs set it (inSpace), because the mask is defined in that space and not in the space current at paint time. Whatever handles gs probably has to call inSpace, and form XObjects marked as groups have to go through drawGroup. Both still need to be checked.

Tests should check the following. A red square under a luminosity mask that is white on its left half and black on its right is opaque on the left and missing on the right. A group at alpha 0.5 containing two overlapping opaque squares shows one even alpha over the overlap, not a darker band. Unmasked drawing gives pixel-identical output to today. A mask set under one CTM and used after a cm still lines up.